The notice inbox tests miss three things users rely on. NewsActivity, the near copy of the inbox, has its own search, but nothing checks that its toolbar search item opens the search, that typing narrows the notices, or that an unmatched query shows the empty message. The notice detail screen lists the user's MCQ categories, and nothing checks that they appear or that tapping one opens that category's subjects. The load-more check calls the screen's method directly, so it would still pass if the news list's scroll were never wired to it.

Right now the search test stops after the inbox: it opens search from the options menu, types "quiz" and waits for the two quiz titles. NewsActivity shows the same notices and has a separate search item, so a break there goes unnoticed. The detail test checks the header and the news texts. It then calls detail.onLoadMore() itself and checks that otherItemCount reaches 5, that newsTotal is 5 and that a get-news-data request went out with countryName "India". That only proves the method works. It does not prove the news list calls it, and it never checks that the loaded items actually appear on screen.

For NewsActivity I build the activity and wait for its adapter to hold the three notices. I open search through the toolbar with R.id.action_search and assert isSearchOpen. Setting the query without opening the search would skip the menu wiring, which is exactly what could break. The topper list test is getting the same step. I type "mountains" without submitting, because filtering should follow the text as it changes. I wait for a count of 1 with "Mountains quiz" visible. Then "volcano" must show "No updates yet.", which covers the case where nothing matches.

On the detail screen I take the first Category from mcqAdapter.items and assert that its name is among the visible texts. I idle the main looper a little so the list lays out, then click the view holder at that category's position. The next started activity should be SubjectMcqListActivity, and its "parentId" extra should equal getParentId(). Checking the extra matters, because opening the right screen with the wrong parent would still look fine in a class-name check. I use shadowOf on the hosting activity from this test to read the started intent. Which activity that variable holds still needs a look when I write it.

For load-more I go through detail.binding.newsList.getOnLoadMoreListener(), the same hook the scroll uses, instead of calling the screen's method. I keep the existing count, total and request assertions. After a short idle I also check that "How the Rosetta Stone unlocked hieroglyphs" is visible, so the loaded news is proven to render under the categories and not just to sit in the adapter. Category needs importing. Nothing else in this file changes.